The store and gallery screens are built on in-house wrappers in the org.velnotix package for RecyclerView adapters, image loading and view binding. Those wrappers should be dropped in favour of the standard support RecyclerView, Glide and ButterKnife APIs, so the code depends on well-known libraries and is easier to maintain.

StoreFontDetailAdapter extends BaseRecyclerAdapter<BaseViewHolder> from org.velnotix. According to its doc comment it shows a header row at position 0 and then one preview image per later position. The sibling adapters are moving off the wrappers. StoreColorDetailAdapter goes from RecyclerAdapter to RecyclerView.Adapter, and StickerDetailAdapter from BaseRecyclerAdapter to RecyclerView.Adapter. So this adapter should go onto RecyclerView.Adapter directly too, otherwise it stays the last user of the base class.

I keep BaseViewHolder as the holder type, as StickerDetailAdapter does, so the holder code doesn't need to change. The color adapter moved all the way to RecyclerView.ViewHolder, but that isn't necessary here. Before relying on the base class being gone, I still need to confirm it added no behaviour this adapter uses: helper methods, click handling, or a different getItemCount contract. If it did, that logic has to move into this class. A test should check the header at position 0, the preview rows after it, and the item count.